Remove single-use temporary variables that are assigned and then used once on the next line, such as the adapter in EntranceActivity's options setup and the code field in the demo code dialog. They add noise, and the cleanup should not change behaviour.

In EntranceActivity the options setup builds an EntranceOptionAdapter into a local `adapter` and assigns it to `binding.options.adapter` on the next line. The demo code dialog also copies `dialogBinding.codeTxt` into `codeTxt` only to call `showKeyboard()` on it. Neither local is used again, so each is plain indirection. The same pattern shows up elsewhere: Area's `createFromParcel` builds `out` and returns it, and `Uri.loadBitmap` stores the if/else result in `bitmap` and returns it. I'm cleaning those up in the same pass so the style stays consistent.

I inline each expression where it is used rather than leaving the locals named for readability. The names say nothing beyond the expression itself. Evaluation order is the same in each case: the adapter is still built before it is assigned, and the keyboard is still shown before the click listeners are set. The null check on `entranceOptions` and the snackbar fallback stay the same. There is no new behaviour to test. I only need to confirm that existing tests pass and that the options list and the demo dialog keyboard still appear.